The stamp card detail fragment packs its merchant and stamp collection into the argument bundle under hand-typed string keys, and then reads them back using separately typed copies of the same strings. If the writer and reader ever drift apart, the fragment quietly gets null data. The keys should each be defined once and shared by both sides.

Today `newInstance` puts the merchant and stamp collection into the arguments under the literals "EXTRA_GSON_MERCHANT" and "EXTRA_GSON_STAMP_COLLECTION", and `onCreateView` reads them back with `getParcelable` using the same literals typed again. Nothing ties the two spellings together. A typo or a rename on one side would compile and run fine but leave `merchant` or `stampCollection` null, and that would only surface later as a crash or an empty screen.

I'll refer to both keys through named constants, MERCHANT_EXTRA_KEY and STAMP_COLLECTION_EXTRA_KEY, at the put site and the get site. That way a mismatch becomes impossible, or at least fails at compile time. I need to check where these constants are declared and that they are reachable from this class, since no other code file changes. I'll keep their values equal to the current strings so any saved or restored fragment state written under the old keys still resolves. A test should build the fragment via `newInstance` and confirm that the merchant and stamp collection come back non-null and equal from its arguments.